The location screen does not build against the current screen setup: it needs the shared permission-request support, with the callback form, that the other screens get. It also needs a status handler that covers every response status. It should compile and request location permission like the rest.

Right now LocationFragment uses a plain @AndroidEntryPoint, so its generated Hilt_LocationFragment parent is based on an ordinary fragment. The screens are meant to share a base that gives them requestPermissions(Array<String>, PermissionCallBack), which is where this fragment probably gets its location permission request. Without that base the call probably does not resolve. Hilt lets me name the base in the annotation: @AndroidEntryPoint(BaseFragment::class). I keep extending Hilt_LocationFragment and import the base from presenter.ui.fragments. That matches how SharedActivity and PdfActivity name BaseActivity, and is simpler than changing what the fragment extends by hand.

The when over the response Status only handles some values. In the branch that ends with Status.ERROR setting UIState.SERVER_ERROR, I add an empty else so the statement is exhaustive. Newer Kotlin treats a non-exhaustive when on an enum as an error, and any other status should do nothing here. A test should check that the fragment builds on the shared base, and that an ERROR response still sets SERVER_ERROR.